Two comments in OpenListActivity point readers to specific line numbers ("line 115", "line 112") for an earlier listener and for setMenuListItem. Those numbers go stale whenever code above them moves, which misleads anyone reading the drawer and item-count logic. The comments should stay accurate without depending on line positions.

One comment on the imageViewDrawable click listener says it replaces the listener "set on line 115". Another, before setInMyCraftItemCount and setInMyCraftVisible, says they run after setMenuListItem "on line 112", which loads userId. The point of each note is ordering: the later listener wins over the one set earlier, and userId is already loaded when the two calls pick the logged-in or "customuserId" path. Hard-coded line numbers tie that meaning to one snapshot of the file. Any edit higher up quietly makes them wrong, and a reader may then look at the wrong code.

I'm replacing each line number with "above". That keeps the ordering claim, which is what matters, and doesn't need upkeep. Naming a method or anchor would also work, but setMenuListItem is already named in the second comment, and "above" is enough for the first. Nothing else in the comments changes, behaviour doesn't change, and there is nothing to test.